Tapping a "remove ads" entry, such as the one in the archive menu, does nothing: the billing entry point returns no paywall and shows nothing. That entry should open the subscription paywall for its placement and tell the caller when the user dismisses it.

Right now `BillingManager.loadBanner` ignores its arguments and returns null. Its own doc comment says the paywall dialog is not yet in the build. The listener is typed as a bare `Object`, so callers get no dismissal contract. Meanwhile `MultipleSubscriptionDialog` still extends an unclear `BaseDialog(0)` and has no way to start itself. The fix is to give that dialog a static `show(activity, source, listener)` that inflates the paywall views into an `ImmersiveDialog`, wires up the click handlers, starts loading prices and returns the dialog. `loadBanner` then delegates to it.

I am narrowing the listener type to `ForwardingListener` so the dismiss callback can reach it. `show` takes an `AppCompatActivity` because prices load in its lifecycle scope, so `loadBanner` casts the `Activity` it receives. A caller with a plain `Activity` would fail at that cast, and callers probably need a look. The listener may be null.

A test should cover the following: the dialog is showing, and the loading view is visible while the first option is gone. With no offering, the close button is enabled right away. After idling, loading is gone and content is visible. A purchase that the store rejects leaves the user unpaid.